Stopping the plugin currently rewrites the config file on disk. Any edits an admin makes while the server is running get overwritten, and a deleted config gets recreated. On stop, the plugin should only unregister its recipes and leave the config file exactly as the admin left it.

Today the stop path does two things: it unregisters the plugin's recipes and it saves the config back to disk. The existing test pins the save down. It deletes the config file, types "stop", and asserts that the file reappears with the golden apple entry serialized in it. Writing on shutdown is the cause of the complaint. Whatever the admin changed in the file while the server was up gets clobbered by the in-memory copy. I will drop the save from the stop handler rather than try to merge the disk and memory versions. Nothing at runtime needs the file rewritten, so a merge would add complexity for no benefit.

The test has to change to match. It appends a comment line to the config while the session is running and reads the file back. Then it checks that "stop" still prints the two removals, for bukkit:recipe2 and bukkit:recipe3, in order. Finally it checks that the file content after stop is byte-for-byte what it was before.